On the create-circle screen, a failed picture upload leaves the progress dialog spinning forever. This happens when the server answers with an error status, including a 413 (which only shows its own toast), and when the connection throws. It applies both to the single avatar upload and to the batch of pictures handed over by the picker. The user is stuck with no feedback. Any failed upload should close the dialog and show a short "upload failed, please retry" message.

Today the single upload thread posts a grid refresh and dismisses nothing unless the status is 200. On 413 it only runs a toast on the UI thread. In the generic non-200 branch it just shuts down the connection manager. In the catch block it prints the stack trace. None of these paths touch `dialog`, so it stays open. The batch upload has the same gap. On a non-success response it simply skips the refresh, and its catch block calls `cleanData()` and logs. The dialog is never closed on either path.

I'll add one small helper that runs on the UI thread, dismisses `dialog` and shows the toast "图片上传失败，请重试！". Every failure path in both threads will call it: the non-200 else branch (which also covers 413), both catch blocks, and a new else in the batch path. One helper is better than copying a runOnUiThread block into four places, and it keeps the message identical everywhere. The 413 case keeps its own toast. The failure toast then follows, so the user sees two messages, which is acceptable. Success paths stay unchanged. `cleanData()` still runs on the batch's success and exception paths, so the Bimp queue is emptied as before.

A test should force the avatar upload endpoint to fail, pick a picture, and wait for the failure toast. It should then assert that the latest dialog is no longer showing and that the grid still holds only its original item. It should repeat this for the batch endpoint, triggered by staging a path in `Bimp.drr` and resuming.